Across the app, many methods build local strings that nothing ever reads, apparently left over from debug logging: "正在打开" URLs in the web view client, page-load messages, progress counters, and messages about tab indices and bind positions. They clutter the code, trigger unused-variable warnings, and cost a little for every callback. They should go, and behaviour should stay exactly as it is.

In the web activity's client, both shouldOverrideUrlLoading overloads build "1--正在打开…" and "2--正在打开…" strings from the request or URL. onPageFinished, onPageStarted and onReceivedError each build a "加载网页"/"完成加载网页…" string. None of these locals is read afterwards. The same pattern repeats in other classes: progress callbacks concatenating "--------", onSuccess building "----" + response, adapters building bind and create messages, and TimeView computing a dayText in both branches and then dropping it. I am deleting the locals rather than routing them to a logger. Nobody consumes them now, and adding logging would be new behaviour that belongs in its own change.

The one thing to check is that each deleted expression has no side effect. Most are concatenations of values that are already computed. request.getUrl().getPath() and toString(), error.toString() and layout.getTotalScrollRange() are plain getters, so removing them changes nothing observable. In the web client, the super calls, listener.shouldOverrideUrl, listener.onPageStarted2 and the currentUrl assignment all stay. Some callbacks, such as onProgress, onWindowFocusChanged and onUrlClick, end up empty or nearly empty, and that is fine. No new test is needed beyond confirming that the build passes and the existing web-loading flows behave the same.